On the announcements screen, pulling the message list to refresh leaves the refresh spinner running forever when the request fails. This happens on a network error, a server error response, or a reply that cannot be parsed. The spinner should stop whenever a refresh attempt ends, so users can see it finished and try again.

The request callback in AfficheActivity has three failure paths, and none of them ends the pull-to-refresh state on mMsgListview. netWorkError shows the no-network view and a toast. requestError toasts the server message. The JSONException catch in the success path only prints the stack trace. So after a failed pull the list probably stays in its refreshing state. In the parse-failure case the user also gets no feedback at all. The fix is to call onRefreshComplete on each of these paths, guarded by isRefreshing so it does nothing when the load was not started by a pull. I also add a network_error toast in the catch block so a bad payload is not silent.

I keep each change local to its own callback rather than restructuring the callback. That is simpler, though a shared finish step would also work. I still need to check that the success path already completes the refresh.

A test should force each failure path after a pull. It should then assert that the list is no longer refreshing and that a toast appears.